The market sell dialog no longer builds against the current binding and formatter APIs. It assigns binding fields and item fields in a style those classes do not support, and it formats the total price through a String extension that the rest of the app does not use. It should compile again and show the same icon, name, commission rate, available amount, count and formatted price, matching the other market and KKY screens.

Today setupClick, updateEmpty and updateData write to the binding as Kotlin properties (chipIcon, chipName, commissionRate, priceValue, sellAmount, bannerText). They read item.srcImg and item.name the same way. The price total goes through a `.AmountFormatter()` extension on String. The sibling screens are moving to explicit calls: setChConfig, setHintText and setBodyText on their bindings, getSrcImg() and getName() on the item in MarketBuyDialog, and AmountFormatter.format(...) for amounts. The property-style access probably no longer resolves against these binding and item classes. I switch this dialog to the same setter and getter calls and to AmountFormatter.format rather than keeping the lone extension. That gives one formatting entry point across the screens. item.fee and item.price stay as they are, since nothing suggests they are affected.

Behaviour has to stay the same. The commission text is still the fee times 100, truncated by toInt, followed by "%". updateEmpty still resets sellNumber to 0 and shows "0". updateData still multiplies sellNumber by price through BigDecimal, so 3 × 1.25 gives 3.75, before formatting. The generated binding now binds bannerText to tvCurrNum rather than bannerEdit, so any place in this dialog that still refers to bannerEdit needs a look. A test should pin the formatted price for a known count and price, the "0" reset, and the commission percentage string.